The resource helper `StringRes` is misnamed. It resolves strings, drawables, colors, layouts and view ids, not just strings, and that misleads anyone reading call sites. Rename it to `ResourceUtil` across the SDK so the name matches what it does. Runtime behaviour must stay the same.

FloatView looks up its "m4399_ope_pop_next" and "m4399_ope_pop_click_look" texts through StringRes.getStringValue and getStringRes. In its builder it loads the close icon "m4399_ope_ball_pop_delete" through getDrawableById and getDrawableId. Other classes use the same helper for colors, layouts and ids, so the name StringRes misdescribes it. I'm going with a plain rename to ResourceUtil and keeping every method name and signature. Splitting the helper into per-type classes would touch far more call sites for little gain. A deprecated StringRes alias would leave two names in use.

FloatView calls the helper without an import, so it probably sits in the same package as the helper. It needs no import change, only the call sites. Most other callers swap their import to cn.m4399.operate.ResourceUtil. Every remaining StringRes reference, including reflection or keep rules that name the class, still needs a look. The build is the main check. Beyond that, a test should confirm that FloatView still gets the same next and look texts and the same close drawable.